In this installation activity test, the expected farewell toast text is built inline twice. Each copy joins the bye1 string, a bonus name and the bye2 string with spaces. The duplication makes the assertions hard to read and easy to get out of step. Please make the expected farewell text come from one place without changing what the test checks.

The test that walks through the rating dialogs builds the farewell message by hand in two places. The first time, for bonus7_name, it goes into a local variable. The second time, for bonus3_name, it is concatenated inline inside assertEquals. Both versions are context.getString(R.string.bye1), a space, the bonus name string, a space, and context.getString(R.string.bye2). The format is identical, so if it changes, both copies have to be edited. The long inline expression also hides what the assertion is about.

I'll add a small private helper next to the existing file-reading helper. It takes the name resource id and returns the formatted string. I'm passing the resource id rather than an already-resolved string so each call site stays a single short expression. Both assertions then call this helper. The surrounding toast-count checks stay as they are: two after the first install, three after the second. The latest-dialog check stays too. Nothing in production code changes. The test still pins down that the farewell toast text names the right bonus after each install.